The basal temperature feature's use cases and repository go by the unclear name "ZalvoTia" across the DI wiring. One example is the factory that supplies the "mark first entry added" use case from a KeyValueStore. Even the doc comments already call it basal temperature, so code and docs disagree. That makes the dependency graph hard to follow and to search. These types should carry the BasalTemperature name everywhere they are provided and consumed, with behaviour unchanged.

Right now PremiumBillingFactory implements Factory of MarkFirstZalvoTiaAddedUseCase. Its static provide method delegates to DomainModule.provideMarkFirstZalvoTiaAddedUseCase with the KeyValueStore it is given, and get() feeds it the value from keyValueStoreProvider. The logic is fine. The problem is the name. The neighbouring PremiumRouterFactory describes its input as "the basal temperature repository" while the type is ZalvoTiaRepository, so readers have to translate. I am renaming the type to MarkFirstBasalTemperatureAddedUseCase and not adding an alias. An alias would leave two names for one concept, and the Kotlin module already uses import aliases that would then pile up.

The rename has to be consistent, because this factory calls a module method by name. provideMarkFirstBasalTemperatureAddedUseCase must exist on DomainModule, and the Kotlin SymptomListModule renames its matching provider. PremiumRouterFactory, which consumes this type, moves in the same step along with its field and constructor parameter names. SaveZalvoTia and SaveZalvoTiaKtxUseCase and the repository are renamed too. The zalvotia package name itself stays as it is for now. The factory's structure stays the same: the same module field, the same single KeyValueStore provider, and the same checkNotNullFromProvides wrapping. Any remaining references in other modules still need a look. There is no new behaviour to test. The main check is that the Dagger graph compiles and the renamed provider still hands back a non-null use case built from the store.